Opening a promo-campaign deep link for an offer that the signed-in line does not have shows a pop-up asking the user to pick another line. Nothing checks what happens next. The user should be able to choose one of their other lines, such as a family member's line added to the account. The offer's card should then load for that line and show the offer's description. Promo links arrive from campaigns, so a break here silently loses every user whose offer sits on a secondary line. This path needs to be covered end to end.

In this test class, the `link` helper builds a deep-link intent by calling a handler's `onAction` with an empty `hashMapOf()` and capturing the `Parcelable` it emits. That is enough for the existing routes. The promo-campaign handler, `AccountPromoCompanyLinkHandler.PromoCompanyCompanyLinkHandler`, probably needs to know which campaign it is opening, so an empty map cannot describe a real promo link. I will let `link` take a `vararg` of `Pair<String, String>` and spread it into the map. Existing callers stay untouched, and the new test can pass `"utm_campaign" to "PROMO_10GB"`. I prefer that to a separate promo-only helper, because every route still gets built the same way.

The scenario needs two pieces of state. On the fake server, I add a `Service` with code `PROMO_10GB` whose `lines` list holds only `380630000002`, so the offer exists for Taras's line and not for `MSISDN`. On the device, I seed the multi-accounts Room database with the main line as `MASTER` and Taras as a `FULL` line. That way the picker has someone to offer. I open that database by name with main-thread queries allowed and close it straight after writing. The name has to match the one the app uses; I still need to check that.

The flow goes like this. The card opens on the signed-in line, where the offer is missing, so it shows the pop-up, and the test taps the `select_phone_btn` string. The card should start a picker for a result. Robolectric does not run that round trip itself, so I take `nextStartedActivityForResult`, open its intent, and assert that the screen is `SelectAccountPhoneActivity`. Then the test taps "Taras" and feeds the picker's result code and intent back into the card through `receiveResult`. The contacts contract elsewhere now reads its selection from a list, so the picker's result shape may need a look. Handing over the picker's actual `resultIntent` keeps the test from assuming a shape.

For the outcome I check two things. The card must show "10 GB for a month" via `waitFor`. That text can only appear if the offer loaded for Taras, since the main line lacks the service. Text alone does not prove which line the app asked about, though. So I also assert that the server's recorded requests include a `getServicesNew` call whose `msisdnSlave` is `380630000002`. That pins the reload to the picked line, not a lucky fallback.

The test also needs new imports for `assertTrue`, `Service`, the promo handler and `SelectAccountPhoneActivity`. If the card currently ignores the picker's result, or reloads for the wrong line, this test is where that shows up. Any fix belongs in the promo card, not in the test.